The self-serve ad adapters, like SelfNative and the banner, interstitial, video and native adapters for other networks, cast adData to AdBase everywhere just to read adId or set page. The casts clutter the code and tie every adapter to the old model class. Adapters should use adData's fields directly, with no behaviour change.

Right now SelfNative's constructor writes the name into adId through an AdBase cast, and bindView does the same for page. That forces an import of com.zenretec.lib.ads.model.AdBase purely for the cast. The same pattern appears in the banner, interstitial and video adapters. Since adData is always built as an AdsData, I expect the field type on the adapter base classes exposes adId and page directly, so the cast adds nothing. I still need to confirm that in the shared model and adapter classes.

I'll drop the casts and the unused import in every adapter, not just this one, so nothing still depends on AdBase for field access. A helper or accessor would be more churn than the casts are worth. Behaviour should stay identical: the constructor still sets adId to getName(), and bindView still records page before its two-way null and hasSelfAd check. A test should confirm that adId and page values reach the listener callbacks unchanged and that everything compiles without the AdBase import.